Two token refreshes can start at the same time when several threads call the session refresh routine together. The flag meant to allow only one refresh at a time is neither visible across threads nor checked and set atomically. Concurrent callers should reliably see that a refresh is running and return.

Right now `canRefresh` is a plain static boolean. `refreshSession` returns early when it is false. Otherwise it probably clears the flag and starts the refresh, and the token callbacks set it back to true. Two problems follow. Without volatile, a callback thread resetting the flag may not be seen by other threads, and a cleared flag may not be seen either. The check and the set are also separate steps, so two callers can both read true and both start a refresh.

I'll make the flag volatile, so writes from the callbacks are visible everywhere. I'll also make `refreshSession` synchronized, so the check-then-clear happens as one step per caller. An AtomicBoolean with compareAndSet would also work, but it would change a public static field's type that other code probably reads or writes. That keeps the field name and type. The synchronized method only guards the part that runs under that lock. If the refresh call itself is slow and synchronous, holding the lock blocks other callers, so the body still needs a look to confirm it only dispatches asynchronously. The callbacks write the flag without the lock, and volatile covers them.

A test should call `refreshSession` from many threads at once and assert exactly one refresh is started. It should then simulate the callback resetting the flag and assert a later call can refresh again.